The utility that gives the privacy-policy URL, the user-agreement URL and the distribution channel is called a_2. Its methods are c(), f() and an overload c(app). Call sites in AhzyLib, the feedback screen, the buy and about screens and the application class read as riddles. It is easy to pass the privacy URL where the channel was meant. The utility and its methods should carry names that say what they return, and every caller should use them. Behaviour must not change.

Today AhzyLib sends a_2.c(app) as the channel in three places: the LoginReq built in wxLogin, the PayOrderReq in pay, and queryUpdateInfo in checkAppUpdate. The same object also has a no-argument c() that returns the base URL plus "/privacy.html", and an f() for "/agreement.html". Only the argument tells apart two unrelated things named c. The only thing this file wants is the channel, which is currently always "official".

I'll rename the object to AppInfoUtil, with getChannel(app), privacyPolicyUrl() and userAgreementUrl(). The bodies stay exactly as they are. I considered splitting the URLs and the channel into separate objects, but the doc comment already describes one holder for "legal page addresses and distribution channel". A rename alone keeps this purely cosmetic.

Every importer has to move at once, or the build breaks. That includes AhzyLib and FeedbackViewModel, plus BuyAct, ClockUserDialog, AboutVM and FishApplication, which also used f.b.d(...) for the Android id. I'll point those at DeviceUtil.getAndroidId. I still need to check that DeviceUtil exists and returns the same value. The comment in AboutVM that mentions "a_2" needs rewording. In AhzyLib the change is just the import and three call sites, and request shapes stay the same.

A test should pin down that getChannel returns "official". It should also check that the two URL helpers return the configured base URL plus their page paths, so the privacy and agreement pages opened from the buy, about and clock-user screens stay byte-for-byte identical.